The web services admin pages misbehave in several ways. Opening the service settings section overwrites the saved server settings even when nobody pressed save. A threshold, artifact repository path, web path, generation setting or report server name that contains a character such as an ampersand or angle bracket breaks the XML behind the page, so it no longer renders. Submitting the report server form with no server ticked fails outright. Settings should change only on an explicit save, any stored value should display as typed, and an empty selection should simply do nothing.

In the request handling for the service settings section, the call to saveServerSettings(request) sits after the check for the save action, not inside it. The save action only picks the confirmation stylesheet, and the settings get written on every request to that section, including a plain view. That matters more now because the proxied URL handler is going to serve only files inside the artifact repository, and the repository comes from this saved setting when no system property overrides it. A view that quietly overwrites it with whatever the request carries, probably empty values, would leave proxying with no valid folder. So I move the call inside the save branch and let the non-save path only display.

The XML for the admin page is built by appending values straight into element bodies: the three server settings, the two automated generation values, each report server name from the registry enumeration, and, on the report check page, each name posted in PARAM_REPORTCHECK_NAME. None of them is escaped. A repository path or server name holding an ampersand or an angle bracket yields malformed XML, and the stylesheet step fails or mangles the output. I escape each value with XmlUtil.escape from the wpf util package rather than rejecting such input, because these are legitimate paths and names that users are entitled to enter and expect to see back unchanged.

The settings arrays may hold null entries. Appending a null to the buffer writes the text "null" today, so I pass those values through String.valueOf before escaping; that keeps exactly the current output for missing values and gives the escaper a real string. The registry elements are cast to String as before, and the posted names come from the parameter array. Whether XmlUtil.escape itself tolerates null still needs a look, since a registry entry could in principle be null.

Both the report check builder and saveAllAgentRegistrySettings read request.getParameterValues(PARAM_REPORTCHECK_NAME) and then take its length. When the form arrives with no name checked, the servlet API returns null rather than an empty array, and the length access throws. I treat a null array as zero length, so the page shows an empty list of report servers and the bulk removal removes nothing, which is what an empty selection means.

The further checkbox block after the whichpage element compares automatedGeneration[1] with "All" and only writes literal markup, so it needs no escaping. Other callers that emit these settings as XML probably need the same treatment and deserve a look, but I keep this to the handler that builds the admin page.

Tests should pin down that a request to the service settings section without the save action leaves the stored settings unchanged, while a save with artifact_repository stores the given path, which the proxied file test already depends on when it saves a temporary repository through the admin page. They should check that a repository path or server name containing an ampersand or angle bracket comes back escaped in well-formed XML, and that submitting the report check and bulk removal forms with no names selected succeeds and changes nothing.